The drill and collapse/expand toggle code still calls the old shape-collection methods on the editor object and on individual mind-map shapes, while the rest of the project is moving to a shorter, consistent naming for collecting shapes, reading zoom, refreshing layout and similar helpers. The toggle code should follow that same naming so the project builds against one vocabulary. The drill, undrill, collapse-all, expand-all and related-item behaviour must stay exactly as it is now.

In this class, whenever no single shape is targeted, the editor object fills a vector with every mind-map shape through collectAllMMShapes. That happens in the two depth-computing paths, in the collapse and expand handlers, and in the path that looks for the main idea when bDesiredRangeIsCurrent is false. Separately, the toggle builds its list of related items by having the shape gather its branch through collectBranchShapes(shapes, false, false). The project is renaming these helpers. Elsewhere, the page's collectMMShapes becomes collectShapes and getDrawZoom becomes getZoom. So every call here has to move to collectShapes and collectSubShapes, or this class stops matching the renamed methods.

This is a straight rename, so I keep each call site's arguments and surrounding logic exactly as they are. The two boolean flags on the branch collection stay false, false. The main-idea fallback through findMainIdea(true) stays too, as do the single-shape branches that add only the selected shape. I don't add any adapter or keep the old names as deprecated aliases. The other files are switching callers directly, and keeping both names would bring back the inconsistency this work removes. Before relying on it, I still need to confirm that collectShapes on the editor object returns the same set as the old method, all mind-map shapes and probably floating ones as well, and that collectSubShapes has the same flag meanings.

No other call sites in this class should be left on the old names, and I need to look for remaining callers in the files not yet touched. For tests, I'd check that collapse-all and expand-all over the whole map still produce at most one undo entry and act on the same shapes. Drill depth computed across all shapes should be unchanged, and toggling a shape should still gather the same related items from its branch.